The video player screen doesn't compile against the project's current libraries. It imports the player manager and page-change listener from packages the project doesn't use. Its list adapter implements a load-more interface under an unclear single-letter name. It also calls a status-bar method under a name that doesn't match the base activity's. It should build again, and keep its immersive screen and paged loading.

Right now `VideoPlayerActivity` pulls `PlayerManager` and `PageChangeListener` from `media.player.core`. Its inner `VideoListAdapter2` implements `c.g.a.c.a.s.k`, and the reason for that name is unclear. Other code already uses `com.android.player` for the player types, for example `com.android.player.base.BaseController`. The photo, movie and feed adapters are moving to the adapter library's own load-more module interface. So I'll point this activity at `com.android.player.manager` and `com.android.player.listener`. I'll also have the adapter implement `LoadMoreModule`, the same as its siblings. I don't want a local shim interface or package alias, because that would keep two names for one thing.

The base activity's immersive toggle is probably exposed as `setImmersive`, and `WebActivity` needs the same rename. The call has to stay before `super.onCreate`, since the base class most likely reads the flag during creation. The screen-on window setup after it stays as it is. For checks: the activity must build, the status bar must still be immersive, and scrolling to the end of the video list must still trigger load-more.